The blacklist screen no longer builds against the updated dialog and list-adapter APIs. Its restore and delete confirmation dialogs and its refresh handler still use the old names. They need to match the new ones so the screen compiles and keeps behaving as before.

The blacklist screen opens a MyDialogFragment confirmation for each row action, passing cancelListener and confirmListener. MyDialogFragment now names its callbacks consistently across the app: other screens are switching to cancelCallback and confirmCallback. BlackUserListAdapter also moves to the newer BaseQuickAdapter API, where setNewData gives way to setList. So this file breaks on both counts. I rename the two dialog arguments in both row handlers and switch the refresh callback to setList. The behaviour stays the same: confirm calls recoveryBlackUser and then smartRefreshLayout.autoRefresh(), so rows still come only from the server.

I'm not touching the odd part. Both the restore and the delete dialogs call recoveryBlackUser with 1. That needs a separate look, not a silent change inside a rename. I should also check whether this adapter sets up load-more or other listeners that need the loadMoreModule style. A quick manual check should confirm three things: each dialog opens, confirm triggers a reload, and a refresh replaces the list contents.